The countdown timer on the speed test screen has two problems. When the screen is destroyed, its Timer thread keeps running. A tick running at the same moment as stop() can also overwrite the reset to zero. The timer's thread should end when the screen goes away, and a stop should reliably leave the count reset.

At present, count() runs on the Timer thread. It increments totalSecond and derives hour and showMinute from it. stop() runs on a different thread: it cancels mTimerTask and sets totalSecond to 0. Nothing orders the two. A tick already inside count() can read the old value and write it back after the reset, so the reset is lost. Cancelling the task does not stop a run that is already in progress. I am making both stop() and count() synchronized on the instance. That way the reset and the increment cannot interleave. If I only marked totalSecond volatile, the read-modify-write would still not be atomic.

Separately, cancel() only cancels mTimerTask, so the Timer's thread stays alive after the screen is destroyed. cancel() will now also call mTimer.cancel(). That is acceptable here because cancel() is meant for destroy: it already leaves isRun true, so start() would not schedule again. stop() keeps the Timer, so a later start() can still schedule a fresh task. The activity's onDestroy cancels its own Timer. Its handler is also changed to ignore messages once the activity is destroyed. I still need to check that the destroy path actually calls cancel() on this class. A test should check that stop() leaves totalSecond at zero even while a tick is running, and that the Timer's thread ends after cancel().